The recognition navigator reads the view model's first-time flag and transaction list through getter-style calls, isFirstTime() and getTransactions(). The view model now exposes these as plain state properties, so these calls no longer match it. The navigator should read the properties directly and keep its behaviour: the screen-view analytics, the header hidden on HOME after onboarding, and the bookmark icon shown only when there are transactions.

Right now RecognitionNavigator calls viewModel.isFirstTime().value in three places. It is a key of the LaunchedEffect that sends the screen-view event, it decides whether HOME reports as "PrintOS Recognition Landing" or "PrintOS Recognition", and it feeds hideHeader. It also calls viewModel.getTransactions().value.isEmpty() to decide whether iconNavigationBookmark gets the history painter or null. The view model probably exposes isFirstTime and transactions as State properties now, and the home screen's calls into its components are being renamed in the same sweep. So the fix is to read viewModel.isFirstTime.value and viewModel.transactions.value. I will not add wrapper getters back, because that would keep two ways of reading the same state.

The logic stays exactly as it is. The effect is still keyed on the route and the flag's value, so clearing the first-time flag on HOME still sends a new event. HOME's header is still hidden only once onboarding is over. The bookmark still disappears when the list is empty. The NavigationContainer overload that takes startingId, headerTitle and hideHeader has to exist with those parameter names. A test should confirm the HOME screen name before and after skip, that the header is hidden after skip, and that the bookmark is null with no transactions.